On the invite record list, a failure while loading a later page wipes every record already loaded and shows the network-error view. The refresh spinner also stays stuck after a failed first load. A failed later page should keep the loaded records and be retryable from the footer. A failed first load should show the error and stop the spinner.

Right now onError in InviteRecordActivity treats every failure alike. It calls setNewData(null), sets an EmptyDataView with the "网络似乎出现了问题..." text, and never touches mSwipeRefreshLayout. So a pull-to-refresh that fails leaves the spinner running, and a failed load-more throws away pages the user already scrolled through. mCurrentPage has probably already been moved forward for that request, so it points at a page that never arrived. The other paged lists in the project have the same handler, except that the system message list keeps its existing data, and are being fixed the same way.

I'll branch on mCurrentPage == 1. Page 1 keeps the old clear-and-show-error behaviour and adds setRefreshing(false). A later page decrements mCurrentPage and calls loadMoreFail(), so the adapter's footer offers a retry and the same page is asked for again rather than skipped. Tests should pin down three things. A page-1 error shows the empty view and stops refreshing. A page-2 error keeps the existing items and shows the load-fail footer. A retry after that asks for page 2 again.